The server list screen no longer builds. The tunnel model, the remote logger, the non-VPN network state and the server list adapter have moved to new packages with new shapes. The API client now has one connect call that returns a different response. The screen needs to work against these again. It should fetch a server's config with the new call, build its connection attempts from the new response fields, and bring tunnels up through the current manager and backend. Connecting, status badges and the list should behave as before, because users cannot reach a server otherwise.

Today the fragment imports the server adapter and its UI state from the old adapter package, the tunnel type from the old model package, and the logger and current network from the old util package. It calls `ApiClient().fetchConfig(server.id)` and reads `config_amnezia`, `config_amnezia_2`, `use_ws`, `ports`, `ws_ports` and `variation_id` from the result. It parses `server.port` with `toIntOrNull()`, creates tunnels with `manager.create(name, configText)` and awaits the returned future, and calls `backend.setState(tunnel, UP, config)`. None of that matches what the rest of the project now provides, so the file has to be moved onto the new types.

The imports are the simple part. The logger and the network state now come from the remote-log package, and the network is read as `NonVpnNetworkState.network`. The adapter and `ServerUiState` come from the VPN UI package, and the tunnel type everywhere, including `waitForHandshake` and the `tunnelRef` holder, is `PeerStats`. The new manager's `create` is a suspend function that takes a parsed `Config` and returns the tunnel itself. So I parse the attempt text with `Config.parse` over a `BufferedReader`/`StringReader` inside the existing try, and a bad config falls into the same catch as a failed create. I still need to check that those reader imports are present. The backend now takes the state first, so the argument order changes.

The connect response has a different shape. It has `config`, an optional `alternates` list, an optional `port` and an optional `fallbackPorts` list. The "tmp" variant maps to `config`. The "high" variant maps to the first alternate's config, which may be null when there are no alternates, and the variant loop has to keep skipping a missing variant. With no explicit ws flag, the WebSocket attempts depend on whether fallback ports exist or the Endpoint port matches the listed port. The extra attempts use the fallback ports, both as the rewritten Endpoint ports and as the ports list. The renamed-entry path that used `variation_id == 3` now runs when alternates are present. It builds the entry with `server.copy(...)`, taking `fetchResult.port`, or else the server's own port, together with the fallback ports. Because `ServerInfo.port` is now a nullable Int, the comparison port is just `server.port ?: 51820`, and the comment should say "missing" rather than "not numeric".

The adapter no longer takes named lambdas. It takes two action objects, so I pass a small action class built with the fragment and an index, 0 for connect and 1 for download. `ServerUiState` gets positional arguments. The server loading and subscription helpers are moving out of this file. That code, along with the action class, needs the fragment's `TAG`, `servers`, `connectedServerId`, `pendingConnectServer`, `vpnPermissionLauncher`, `disconnectCurrentTunnel` and `currentBadgeStateAfterListUpdate`. So those become `internal` rather than private. The relocated `loadServers` also calls `updateList`, whose visibility still needs a look.

Edge cases matter here. A response with neither alternates nor fallback ports should give a single primary attempt with an empty ports list. A null `fallbackPorts` must not crash the `orEmpty()`/`isNullOrEmpty()` paths. The rename must keep the original server id so the connected highlight still matches the list.

A test should cover attempt construction. Take a response with one config, alternates and fallback ports of two entries, and check that the primary attempt is followed by one ws attempt per fallback port, with only the Endpoint port rewritten. A response with no fallback ports and a non-matching Endpoint port should produce only the primary attempt. A further check should confirm that the connected entry's name carries the variant label only when alternates are present.